The task actions that talk to the repository no longer build against the current shared request lambdas and the view model's error handler. Creating a task should again send the request, reload the list when it succeeds, and pass any data-source error to the view model's error handling.

Right now CreateTaskAction builds a CreateTaskLambda with named arguments taskRepository and taskRequest. It runs it through viewModel.taskRepository.apiCall and reloads with loadTasks on Success. On Error it calls handleError with the named argument dataSourceError. The lambda's constructor now probably takes repository and request instead, so those named arguments no longer resolve. The parameter name on handleError can no longer be relied on either. The fix is to use the new constructor names and to pass the error positionally. Positional passing keeps working whatever the handler names its only parameter.

The same fix goes into UpdateTaskAction and DeleteTaskAction. There taskId is now non-null, so they assert id with !!, which throws if id is null. Create has no id, so that concern doesn't apply here. The Success and Error branches behave as before. A test should pin down that loadTasks runs on Success and that handleError gets the exact dataSourceError on Error.